The shared helper class that the app uses for dp-to-pixel conversion, amount and date formatting, image rotation and saving, and stored flags has a name that suggests it handles notification side channels. That makes it hard to find and misleads anyone reading the login, beneficiary, cheque book, card chart, form and video screens. The class should carry a name that says it holds general helpers, and every caller should use that name. Behaviour must not change at all. Layout offsets, formatting and preference flags must work exactly as they do now.

The login fragment leans on this helper throughout its layout animations. For the remembered-user layout it hides the username row and moves the login button down by 46dp. It shrinks the container to the password row plus the button plus a 10dp gap. It places the button and password row 8dp and 16dp above the bottom of the container. In showPasswordLayout it builds params with 32dp of spacing and margins of 45dp, 4dp and 45dp, then moves the password row by its height plus 6dp and the button by the password row's height plus 8dp. Every one of those conversions goes through INotificationSideChannel.dpToPx. Other screens call the same class for formatAmount, format, getImageRotation, rotateBitmap, saveBitmap, needsCrop, fo_, and the preference pair R and Rattr used for the "showInstaPayVideo" flag.

The problem is only the name. The class is plainly a grab-bag of general utilities, but INotificationSideChannel reads like an Android notification binding. A developer looking for a dp helper would never guess it lives there, and a reader of LoginBaseFragment might wonder why layout code touches notifications. I want the name to describe what the class is for, so I am renaming it to CommonUtils.

I could add a new class and have the old one forward to it, or keep the old name as a deprecated alias. That leaves two names for one thing and keeps the misleading one around. The helper is internal to the app, so no outside consumer depends on the old name, and a straight rename with every call site updated is cleaner. I am deliberately not renaming the methods in the same step. Names like R, Rattr and fo_ are unclear too, but mixing method renames in would make this much harder to review as a pure mechanical change. They can be handled separately.

There are several places a simple import swap will not catch. OutlineFrameLayout uses the fully qualified o.INotificationSideChannel inline, with no import. BaseFormFragment mentions the class name in a comment about needsCrop, and that comment should follow the rename so it does not point at a class that no longer exists. CardChartFragment and MePayWelcomeFragment call the class without any import change I would otherwise make. They probably rely on a wildcard import or share the package, so those call sites need a look to confirm they resolve. The class file itself and any other callers beyond these screens need the same treatment. A project-wide search for the old identifier should come back empty, including in strings, comments and any reflection or keep rules that might reference it by name.

Semantics must stay identical. In LoginBaseFragment nothing changes except the receiver of dpToPx. The arithmetic is unchanged: for example, the password row and button plus 10dp is 150 + 150 + 30 = 330 px at density 3. The isFirstLaunch branching, start delays and durations all stay as they are. In MePayVideoFragment the flag is still written only when the checkbox is ticked, and MePayWelcomeFragment still reads it with a default of true.

For verification, the build compiling is the main guard, because any missed reference fails to resolve. Beyond that, a small test on the renamed class should pin down that dpToPx scales by display density the same way as before, for example 10dp giving 30 px at density 3. A check that the stored showInstaPayVideo flag still round-trips through R and Rattr would confirm the preference helpers survived the move unchanged.